The service connection handler still talks to an older, separate client class, while the result-callback base class and the Api client interface are moving onto the shared client class in the app package. Having two client types for one connection flow means their broker state, lock and bind-result reporting can drift apart. The connection handler should work against that same shared client, and its behaviour must not change. That behaviour covers the null-binder disconnect, the broker set and cleared under one lock, the bind result reported after the broker is set, and the disconnect message posted after the broker is cleared.

Today ServiceConnectionHandler holds a BaseServiceClient and takes a serviceId. In onServiceConnected, a null binder calls BaseServiceClient.triggerDisconnect(cb, 16) and never sets a broker. Otherwise it gets a lock object through BaseServiceClient.invokeMember with the constants 1185627839 and -1185627837. Inside that lock it installs either the in-process IGmsServiceBroker, when queryLocalInterface returns one, or a ServiceBrokerProxy around the binder. Once the lock is released it calls handleBindResult(0, null, serviceId). onServiceDisconnected takes the same lock, clears the broker to null, and then posts message 6 on the client's handler, with serviceId as arg1 and 1 as arg2.

The need is consolidation. ConnectionCallbackProxy now takes a BaseGmsClient and calls BaseGmsClient.dispatch. The Api client interface's connect and requestStatus now take BaseGmsClient's callback types. ValidatedServiceCallbacks and ErrorServiceCallbacks are moving onto ConnectionCallbackProxy as well. If this handler keeps a BaseServiceClient, the broker gets installed on a different object from the one the callbacks read, so the handler has to follow.

I could keep BaseServiceClient as a thin wrapper that forwards to BaseGmsClient. That would leave two types, each with its own idea of the lock and the handler. I would rather retarget every reference directly. triggerDisconnect maps to BaseGmsClient.access$4200, invokeMember to dispatch, setServiceBroker keeps its name, and handleBindResult maps to postConnectionFailure. I can't tell from its name why the method that receives status 0 is called postConnectionFailure. I will confirm it is the same bind-result entry point before relying on it, and the arguments stay 0, null and serviceId.

The ordering guarantees must survive the retargeting. Setting and clearing the broker must use the same lock object, which means the same dispatch constants on both paths. The bind result is reported only after the synchronized block ends. On disconnect the broker is cleared before message 6 goes out, so the handler for message 6 already sees no broker. The null-binder path still disconnects with 16 and does not touch the broker. The handler field read in onServiceDisconnected must exist on BaseGmsClient, and I still need to check that.

Other files have to move in step. ConnectionCallbackProxy becomes public so the callbacks in package o can extend it. The two callback classes rename handleFailure and handleSuccess to onConnectionFailed and onSucceeded. ErrorServiceCallbacks switches to isLocalOnly and connectionProgressCallbacks, and the Api signatures change to the new callback types. Tests should check four things. A null binder triggers disconnect 16 and leaves no broker. A local IGmsServiceBroker is used as-is, and any other binder is wrapped in a proxy. The bind result carries status 0 and the serviceId and arrives after the lock is released. On disconnect the broker is null before message 6 is delivered, and the message carries serviceId as arg1 and 1 as arg2.